The UI tests for the main screen, login, real-name check and About tab register their phone-number accounts in a block that probably collides with accounts created elsewhere against the shared test server. Leftover follows, fans or likes can then break exact assertions. Each test should use accounts nobody else touches.

Right now each test picks fixed numbers of the form 13900050x0y, one hundred-block per test. AboutFragmentTest uses 13900050501 and 13900050502, LoginUITest uses the 0001/0002 pair, and MainUITest and FaceAuthenticationUITest use the 01xx–07xx blocks. Because the server state is shared, an account that already exists under one of these numbers can carry follows, fans or likes from other runs or suites. Exact checks like fans_number_tv equal to "1" would then fail. I am moving every number into the 13900055xxx block and keeping each test's offset, so the layout stays easy to read and tests still can't collide with each other. Random numbers would not work here, because the login test expects the nickname to be "用户" plus the last four digits. That expectation has to change from "用户0001" to "用户5001".

The shift must be applied in every one of these test files at the same time. Otherwise old and new blocks could mix. I still need to search for any remaining 13900050 literals and confirm that nothing else already uses 1390005.